When listening back to a recording on the homework voice answer screens, tapping the record button to pause only changes the buttons. The audio keeps playing and the timer keeps running. Tapping again to continue does not restart playback either. Pause and continue should really stop and resume the recording's playback, the same way in every audio recorder screen.

Right now `pausePlayRecord()` in each audio-button screen calls `changeState(STATE_RECORD_END)` and sets `mCurrentState` so the next tap goes to `continuePlayRecord()`. It never touches the player or the chronometer. `continuePlayRecord()` then calls `changeState(STATE_RECORD_END_PLAY_PAUSE)`, which updates the UI again and does nothing to the audio. So pause and continue are cosmetic only. The same pattern exists in both `AudioButtonFragment` copies and in `AudioButtonDialogFragment`, and I'll fix all three the same way.

In pause, I'll stop `mChronometerTime` and call `MediaManager.pause()` before switching state. In continue, I'll call `playRecord()` rather than copying part of it. That way resume goes through the same code that starts playback and puts the UI into the playing state. I still need to check whether `playRecord()` resumes from the paused position or starts over, and whether the chronometer base is reset. The test should click through to playback, tap once and assert that `MediaManager.getmPlayer().isPlaying()` is false, then tap again and assert that it is true. After that the existing commit path must still save the question.